Several test classes each carry their own copy of the same reflection code for reading or resetting private static fields of the app between tests. AppEntryTest has a private setStatic, StartJobsTest has a package-level set that StartRulesTest borrows, DeviceApiTest has a private field helper, and the WeChat and Weibo tests inline the lookup themselves. The goal is one shared, documented way for every test to reach and reset the app's static state. Behaviour stays the same and the per-test-class copies go away.

In this class, the @Before method resets HomePageInfo.ms_setting and Initer.ms_initState through a private setStatic helper. The helper looks up the declared field, makes it accessible and sets it on null. The init-state test calls it again to move ms_initState to INIT_STATE_ING and then INIT_STATE_YES. StartJobsTest has the same logic as set, and StartRulesTest reaches across into that class to call it. That coupling is the clearest reason to pull the helper out: a test's setup utility should not depend on another test class.

Backend already acts as the shared test support class, and its forgetFileProviderRoots does this same field dance on FileProvider.sCache. I'll put the shared methods there. A field method returns the accessible Field, because DeviceApiTest and StartJobsTest need get() on static maps and set() on an instance (FastLoginApi.fastLogin). A setStatic method covers the common case of writing a static. forgetFileProviderRoots can then use field as well.

Here I replace every setStatic call with Backend.setStatic, drop the private helper and remove the now unused java.lang.reflect.Field import. The other test classes get the same treatment. The sequence of resets stays the same, and the exception behaviour stays the same because both methods throw Exception like the old helpers. So the existing tests themselves pin the behaviour: AppEntryTest's init-state and push tests, plus the start-rule and SDK reset tests, should pass unchanged. No new test is needed.